Several dashcam setting screens each build their own device manager and repeat the same subscribe, thread-switching and error-reporting code. The WiFi password screen is one of them. It extends the generic URL presenter, not the settings presenter. It creates its own device manager and refers to the loading-dialog constant through the settings presenter's name. The wanted outcome is a WiFi password presenter that shares the settings presenter's plumbing, like the plate, volume and system-info presenters. It should behave as before: read the password when the screen attaches, and keep the new password only when the dashcam accepts it. Less duplication makes the screens easier to keep consistent.

Today SetWiFiPasswordPresenter extends BaseUrlPresenter and lazily builds its own DeviceManagerImpl from mBuilder. In attachView it calls getDeviceWiFiInfo(true) with a hand-written subscribeOn(io)/observeOn(main) chain. That chain stores info.password and reports failures through showError(-1, …). changePassword shows SettingPresenter.LOADING_DIALOG and calls deviceSetPwd. It counts the result as success when info.status is null or "0", and only then replaces password. In every case it hides the dialog with that outcome. The other setting presenters are moving onto SettingPresenter in the same way, so this one should follow.

I will make the class extend SettingPresenter<SetWiFiPasswordView> and drop the private deviceManager, relying on the one the base provides. Whether that member is visible to subclasses still needs a check. The attach-time read becomes a single observe(...) call that assigns password. I expect the helper's error path to report through showError as the old code did, but I should confirm that. LOADING_DIALOG can now be referenced without the class prefix because it is inherited.

changePassword keeps its explicit chain and does not use the generic write helper the plate and volume presenters use. It calls deviceSetPwd, not deviceSetting. Its success also depends on the returned status, so a reply with a non-"0" status must leave the old password in place and hide the dialog as failed. A helper that treats any completed call as success would lose that distinction. The Rx imports stay for this reason, and only the device and base-presenter imports go.

Tests should pin down four things. Attaching stores the dashcam's password. A status of "0" or null updates the password and hides the loading dialog as successful. Any other status keeps the old password and hides it as failed. An error shows the error and hides the dialog as failed.